The `translate` method in `MySQLParserMain` is hard to read. The logging parameter is called `cons`, the target reference is held in `obJRef` (odd capitalisation, and it does not say it is the target), and the limitation text sits in a misspelled `limtationDescription`. Anyone reading how a placeholder target object gets flagged for manual translation has to decode these names. The names should say what the values are: the logger, the target reference, the limitation description. Behaviour, the limitation message and the method's signature types must stay exactly as they are.

Today `translate` looks up the object name, falling back to "Unknown Object". It asks the context for the target reference through `getTargetDBObjectReference`, wrapping a not-found exception in a `TranslationException`. If the reference is non-null, it builds a placeholder `TranslationDBObject` with the null `ddlRet` and reports a `TranslationLimitation` saying the object "requires manual translation", so it shows up as a code change item. The logic is fine. The local names are the problem: `cons` reads like a console, `obJRef` hides that it is the target side, and `limtationDescription` is a typo.

I'll rename these locals only: `cons` becomes `logging`, `obJRef` becomes `targetRef`, and `limtationDescription` becomes `limitationDescription`. Every use needs the same rename: the assignment from the context, the null check, the `TranslationDBObject` constructor, the `TranslationLimitation` constructor, and the `reportLimitation` call. Renaming the parameter of an overridden method does not change the `ITranslationAll` signature, so implementers and callers are unaffected.

The limitation still names the source object through `obj.getDBObjectReference()`, not `targetRef`. The existing comment explains this, so I keep it, along with the zero offsets.

No behaviour changes, so no new test is strictly required. It is still worth checking that an existing test, if there is one, pins the reported limitation text "<name> requires manual translation" and the source reference on the limitation. That would confirm the renames did not mix up source and target.